Answer sounds in the quiz screens leak native resources. Every time a student taps an answer, a new MediaPlayer is created to play the "correct" or "wrong" clip, and it is never released. After many taps, especially on wrong answers that can be tapped over and over, the app keeps piling up native players. That wastes memory and can eventually make sounds fail or the app behave badly. Each answer sound should still play in full, and its player should be freed once playback ends.

In this activity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start, and drops the reference. The toasts and, for the correct answer, the jump to MaterialsQuizActivity happen alongside it. Nothing ever calls release on these players, so every tap leaves a native player alive until garbage collection gets to it, if it ever does. Several other quiz activities use the same pattern, so the fix needs to be applied across those files as well, not only here.

The smallest fix that keeps behaviour the same is to register an OnCompletionListener right after create that releases the player it receives. Releasing right after start would cut the sound off. Keeping one shared player field per activity would mean reworking every handler, managing the lifecycle in onDestroy, and changing what happens when buttons are tapped quickly, because right now overlapping sounds can play. The correct-answer branch starts the next activity before playing the sound. A listener-based release still works there, because the player is not tied to the activity being visible.

One edge case remains. MediaPlayer.create can return null, and the code already calls start on the result without checking, so that risk exists today and I am not adding to it. A player whose activity is destroyed before the clip finishes still completes and releases itself. To test this, tap an answer repeatedly and check that each clip plays to the end, and that the count of MediaPlayer instances or native audio sessions stays flat rather than growing with every tap.